The Robolectric UI tests in this test class fire several clicks in a row on the main screen: switching tabs, then tapping the add button, then switching tabs again. Those clicks go through ButterKnife-bound handlers, and a follow-up click can be ignored until the main thread has processed the earlier one. The tests need every simulated tap to register, so they reliably exercise tab switching and back-button behaviour.

Right now the test calls performClick directly on each view: rb_device_list, the device list's ibtn_add, rb_linkage, then rb_home. ButterKnife's click handling probably debounces, so after one click it won't accept the next until the main looper has gone round once. In a Robolectric test nothing idles the main looper between two direct performClick calls. A later tap, such as ibtn_add right after the tab switch, may therefore be swallowed, and DeviceManager.isAddingDevice or the fragment switch never happens. Adding ad-hoc waitFor calls after each click would be fragile and repetitive. The real need is just "click, then let the main looper run".

The base class GatewayCloud is the natural home for that, as a small static helper that calls performClick and then idles shadowOf(Looper.getMainLooper()). This test class extends GatewayCloud and can call it directly. The same swap belongs in HomeFragmentTest, in the base class's own login click, and in the new gateway screens test, so every click path behaves the same way. I leave performLongClick alone because the debounce concerns ordinary clicks. The test should still pin down the existing expectations: each tab's fragment appears, back clears adding mode and hides rl_count_down, and back on the linkage tab sends the app home.